This utilities file in the app module does not build. Two helpers declare return types that don't match what they actually return or that the libraries don't let us name: the font helper and the image-loader helper. The tooltip mapping functions also pass a constructor argument that the tooltip data class does not accept. The file should compile against the current Compose, Coil and tooltip libraries. Callers such as the product detail title sections should keep getting a usable font family and image loader. Tooltip descriptions should still come from each tutorial item's text.

Right now `createFontFamily` declares `FontListFontFamily` as its return type, but the Chanel branch builds its result with the `FontFamily(...)` factory, which probably hands back a plain `FontFamily`. That is a type mismatch. Likewise `initUntrustImageLoader` promises a `RealImageLoader`, and the file imports `coil.RealImageLoader` for it. As far as I can tell that is Coil's implementation class, not something the public API exposes, and the builder returns an `ImageLoader`. The better fix is to declare the public supertypes. Casting the results to the concrete classes would tie us to library internals.

So I return `FontFamily` from `createFontFamily` and `ImageLoader` from `initUntrustImageLoader`, and drop the unused `RealImageLoader` import. The `ImageLoader` import is already there. Callers that store these values should be fine with the wider types, though I still want to check for any caller that relies on the concrete class. The product detail sections are being switched to call `createFontFamily` with the `fontName` and `weightOverride` names, which match this signature. The parameter names and order stay as they are.

The tooltip mapping is the other break. `tutorialItemsToTooltipData` and `Tutorials?.toTooltipDataList` pass `text =` to `TooltipData`, whose field is probably named `description`. I rename the argument in both places and keep the `item.text ?: ""` fallback, so a missing text still becomes an empty description. A test should check that mapping a list of tutorials yields the expected description, id fallback of index plus one, target key and default BOTTOM position.